The dictionary tag breaks when optional attributes are left out. A tag with no nullLabel or checkValue set fails, and one whose value is empty fails in display mode. It should quietly render a plain select, or print nothing for an empty value, so pages using minimal attributes still work.

In DictTag's start tag, both nullLabel and checkValue are passed straight to ExpressionEvaluatorManager.evaluate through this.nullLabel.toString() and this.checkValue.toString(). A tag that sets only typeCode and name therefore hits a NullPointerException before any HTML is built. In display mode (showList "false") the code calls Long.parseLong(value) without checking it. A null or empty value throws instead of printing nothing. The option list also calls dictType.getId() unguarded, so a missing dict type would fail the same way. I guard each spot locally: skip evaluation when the attribute is null, use an empty list when dictType is null, and skip the lookup when value is null or empty. This keeps the existing flow and avoids reworking the attribute handling.

The tests cover two cases. In TagsTest, clearing the value in display mode must yield only EVAL_BODY_INCLUDE. A fresh tag with only typeCode and name must render a select named 'degree' that lists both values with nothing marked selected.